The modifier helpers in GeneralUtils have misleading names. `withAlpha` chains on an element that actually sets a height. `createSpacer` and the element behind `withDefaultColor` actually set a width. Readers of layout code like the status panel can't tell what sizes are applied. The helpers and their elements should be named for the dimension they set.

Right now `withDefaultColor` chains a `SpacerElement` holding `DefaultDimension.VALUE`. `withAlpha(obj, float)` wraps its value in a `DimensionValue` inside an `AlphaElement`, and `createSpacer(float)` builds a bare `SpacerElement` from a `DimensionValue`. Every one of these takes a dimension, and `ActionDispatcher` groups `SpacerElement` and `AlphaElement` together with `SizeModifier` in its size check. So they are width and height modifiers under misleading names. I'll rename the element types to `WidthModifier` and `HeightModifier`. I'll also rename the helpers to `withHeight` and `width`, with matching parameter names and javadoc. I'm keeping `withDefaultColor` as is for now, even though it really applies a default width.

This is a pure rename, so behaviour must not change. Every caller has to move over: `StatusPanelContent`, the instanceof check and ripple/content modifiers in `ActionDispatcher`, and probably other files too. A test should confirm that the helpers produce elements carrying the same `DimensionValue` as before, and that the size check still matches all three modifier kinds.